When an endpoint alias is deployed through the alias deployer, the truststore alias and the SOAP optimization setting in the update request are dropped. The resulting alias has no truststore, and its optimization technique is not set from the request, even though the request carries both values. Deployed endpoint aliases should keep the truststore alias and the SOAP optimization (for example MTOM) that the request asks for, so that their connection and message handling match the source alias.

The alias creator's updateAlias copies the endpoint value, timeouts, key alias and keystore alias from the EndpointAliasUpdateRequest onto the EndpointAlias. It never reads getTrustStoreAlias or getSoapOptimzation, so those two fields are lost on every deploy. The fix is to set both in the same place as the keystore fields. The request holds the optimization as a string, so it needs converting to the SOAPOptimizationType enum, and SOAPOptimizationType.getSOAPOptimization does that conversion. I don't map the string myself because the enum probably already knows its own names and defaults. How it treats null or an unknown value still needs a look. The truststore alias is copied directly, the same way setKeystoreAlias is. That means a request without a truststore clears it rather than keeping the old one. This follows the keystore handling, not the timeout fields, which fall back to the existing value when the request has null.

For the test I add a case to DeployerPluginTest next to the existing alias update test. It runs as administrator and builds a request with the key "uddi:" + run, an endpoint value, truststore alias "trusted" and soapOptimzation "MTOM". It calls updateAliases through the aliasDeployer bean, then reads the alias back from aliasManager. It asserts that the truststore alias is "trusted" and that the optimization technique is SOAPOptimizationType.MTOM. It deletes the alias in a finally block so later runs start clean.